The network credentials step of the setup wizard no longer builds. It refers to toolbar, button and root-view names that the current wizard layouts don't provide. It also gates the Next action on a view-model field that the shared configuration state doesn't use for this purpose. The step should build again, show its title, wire Back and Next to the real wizard controls, and submit the network id only on the radio path that leads to this screen.

Right now NetworkIdFragment returns binding.root from onCreateView. It sets the title through toolbar.tvTitle, hooks Back to toolbar.btnBack and Next to binding.btnNext, and submitNetworkId proceeds only when viewModel.connectionState == 1. The sibling wizard fragments are being moved to the accessors the bindings actually expose: getRoot(), toolbar.llcToolbarButton, toolbar.tvToolbarBackButtonTitle and nextButton. This fragment needs the same treatment, or it stays the one broken step. I'll match those names exactly rather than add aliases on SetupWizardActivity, so every step talks to the same controls.

The gate needs more thought than a rename. AdvancedRadioOptionsFragment now routes to networkIdFragment when viewModel.radioType == 1, and CmtCloudTypeFragment sets the radio type through setRadioType. So the field that brings the user here is radioType, and Next should check radioType == 1 too. Otherwise a user could reach the screen and find Next dead. The note above that check still names connectionState and probably wants updating as well.

A test should pin down three things. First, tapping Next with radioType 1 shows the progress bar and calls onShowFragmentProgressBar, and any other value does nothing. Second, Back still leads to goToAdvancedOptions. Third, the toolbar title reads the network_credentials string.